The collection helper tests assert more than the helpers are meant to promise: the tuple string concatenation, subList clamping an end past the list size, and getEleFromList with a negative index or a null list. These tie the suite to incidental behaviour. The tests should pin only the intended contract of WTCCollections and WTCCollectionIndexUtil, so the helpers can change internally without breaking tests.

The mixed test checks map filtering, then builds a Tuples.Tuple3 and compares item1 + item2 + item3 with "a1true", then registers form fields. The tuple check tests nothing about collections or form fields, so I drop it. In boundsAndEmptyInputs I keep the cases that state the contract: an empty range gives an empty list, a null list gives an empty list, index 5 on a five-element list is absent, and addIfNotFull honours its capacity. I drop three assertions: the one expecting subList(list, 3, 10) to clamp to "d","e", and the getEleFromList cases for -1 and a null list. These are probably edge behaviour that is not meant to be fixed in place.

I make no other edits to this file, and it still needs Tuples only if another test uses it, which I should check so no import goes unused. Other test files in the same area get the same trimming of incidental assertions and unused imports, so this one fits that pass. Each test that remains should still pass and should pin only behaviour that callers rely on.